The splash screen fails to compile against the current shared helpers. Its retry-on-failure dialog passes argument names that DialogUtils.showGenericErrorPopup no longer accepts, and its Hilt base class setup is out of step with the other screens. The screen should build again, keeping its retry and close behaviour.

SplashActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The other screens now extend a generated Hilt_ parent, for example Hilt_FavoritePublishersFragment and Hilt_ShoppingAddressFragment. I switch it to Hilt_SplashActivity<ActivitySplashBinding> to match. In its error branch it calls DialogUtils.showGenericErrorPopup with positiveListener, negativeListener, isNegative and message. Every other caller now uses retryListener, cancelListener, isCancelable and exception, so those old names probably no longer exist on the helper. I keep named arguments rather than switching to positional ones. The named form keeps the retry-versus-close mapping obvious, and the two lambdas are easy to swap by mistake.

The behaviour must stay the same: retry calls viewModel!!.getFairs(), cancel calls finish(), and the error comes from it.fetchError(). The old isNegative = true flag becomes isCancelable = true. That mapping is my inference from the other callers, so I should check the helper's definition. Elsewhere, `when` blocks gained `else -> {}`, so I'll check whether this observer's `when` needs one too. A test should confirm that the retry button refetches fairs and the cancel button closes the activity.